The viewfinder overlay's drawing code is hard to read. The frame-sizing code declares a local named `screenWidth` that hides the class field of the same name, even though it holds the shorter display side, which may be the height. The text-centring code a few lines later uses the field, so a reader can easily mix up the two values. The window manager local has a terse name, and the text position has a cast that does nothing. The names should say what the values hold, and drawing behaviour should stay exactly the same.

When the overlay works out the scan frame, it takes `Math.min(display.getWidth(), display.getHeight())` and stores it in a local called `screenWidth`. That local hides the field `screenWidth`, which the constructor sets from the window manager's default display width. In square mode the frame width is that value minus 210, and the height equals the width. In strip mode the frame spans the full value and is three quarters of it high. Later, the notice text is centred with `this.screenWidth`, which is the width taken at construction. So two different quantities share one name, told apart only by `this.`. I am renaming the local to `shorterSide`, because that is what it holds, and I am keeping the field's name.

Renaming the field instead would touch every use of it and would not remove the confusion inside the frame method. Renaming the local fixes the hiding where it happens. I am also renaming the constructor's `wm` to `windowManager` to match the longer names used elsewhere. The `(float)` cast on `textX` is applied after the division, and the result is stored in a float anyway, so it adds nothing and only suggests a rounding fix that it does not perform. Dropping it leaves the computed value as it is.

Nothing here should change behaviour. The comment about text shifting after rotation describes how the code works today, and I am leaving that logic alone. Sibling views are getting similar clarity renames, but each stays within its own class. A test should check that the frame stays the same in both modes. For a 1080-wide shorter side, square mode should give 870 by 870 and strip mode 1080 by 810, both centred with the same offsets. It should also check that the text's x position matches its value from before the rename.